The operator-side supplier list query service cannot be used. Spring never creates it as a bean, and its dependency on the commodity supplier query service is never filled in. Callers get no service, or it fails on a null field. It should be a working, injected Spring component like the other operator adapters.

OperatorUccQuerySupplierAbilityServiceImpl implements OperatorUccQuerySupplierAbilityService and passes the supplier list query on to uccQuerySupplierBusiService. The class has no stereotype annotation, so component scanning skips it. The field has no injection annotation and there is no setter or constructor that takes it. Even if something created the class, the field would stay null. Its many sibling operator adapters (catalog add, update, delete, select, brand, channel, price-rise queries and others) have the same gap, so I fix them the same way.

I mark the class with @Service and the field with @Autowired. That matches how the rest of the module probably wires beans. It keeps the field and its name as they are, and it avoids registering each adapter by hand in XML. Constructor injection would be cleaner, but it would touch every adapter's shape for no gain here. I still need to check that a UccQuerySupplierBusiService bean exists in the context, possibly as a remote reference, and that the package falls under component scanning. A context-loading test should show that OperatorUccQuerySupplierAbilityService resolves and that its delegate is not null.